The row-holder classes in the activity package have generic names, ViewHolder and ViewHolder2. Nothing in the names says which list each belongs to, and the "2" suffix tells a reader nothing. Anyone reading PersonalListAdapter or AccountListAdapter, or the long-click handlers in the two activities, has to open the class to learn what it holds. I want each holder named after the kind of row it caches, with no change in behaviour.

Today PersonalListAdapter inflates wdgt_list_item for each new child row. It caches the title TextView and delete Button in a ViewHolder stored as the view's tag, and reads that holder back for recycled rows. PersonalListActivity's onItemLongClick casts the tapped view's tag to ViewHolder and uses its key and position to find the Person in personalsByGroup. The account side has the same pattern with ViewHolder2, shared by AccountListAdapter and AccountListActivity. Both classes are package-private finals in the activity package, so the cost is only readability: the names hide what each holder holds and which list it serves. I'm renaming them to PersonRowHolder and AccountRowHolder, one file each. A shared generic holder or nested static classes would be a bigger refactor than the problem calls for. Keeping separate top-level classes also keeps the type distinct between each adapter and its activity.

Every reference has to move together: the class declarations, the files, the casts and constructors in both adapters, both onItemLongClick casts, and the header comments that name the holder. A stale cast would fail to compile rather than misbehave, so a clean build is the main check. Fields stay untouched. A grep for the old names should come back empty. The null-tag guards in the long-click handlers stay as they are.